Several test classes each carry their own small helper that runs a boolean-returning engine call on the renderer thread and returns its result. BillingTest has a static `gl`, SocialTest and TwitterTest each have an `engine` method, and AnalyticsTest reaches into BillingTest to borrow `gl`. These copies are all the same idea, and the cross-test dependency is awkward. The test host should offer this "call it the way the engine does and give me the answer" operation once, so every test uses the same single path and the test classes no longer depend on each other.

Today BillingTest defines a static helper `gl( Host host, BooleanSupplier call )`. It creates a one-element boolean array, passes a lambda to `host.onRenderer` that stores `call.getAsBoolean()` in it, and returns the stored value. SocialTest and TwitterTest each have an instance method `engine(BooleanSupplier)` with the same body, working on their own `host` field. AnalyticsTest has no copy of its own. It calls `BillingTest.gl( host, ... )` both in its `event` wrapper and for `initializeFlurry`. So one small piece of test plumbing exists three times, and one test class depends on another for it.

The real problem is where the helper lives. It is behaviour of the test host: make the call on the renderer thread and hand back the answer. Putting it on `Host` as an instance method means every test that already holds a `host` can write `host.ask( () -> ... )`. There is nothing to pass in and nothing to copy. I prefer this to keeping `gl` in BillingTest and having the other tests use it, because that would make the odd coupling permanent. I also prefer it to a separate utility class, because the method only needs `onRenderer`, and that is already on `Host`. The name `ask` reads well at the call sites, where it wraps an engine query whose boolean answer is asserted.

The new method keeps exactly the existing behaviour. It uses a final one-element array defaulting to `false`, assigns inside the `onRenderer` lambda, and returns the array's value. That result is correct only if `onRenderer` finishes running the lambda before it returns. The existing helpers already rely on this, so moving the code changes nothing there. I won't claim more about `onRenderer`'s blocking; it is worth a glance while I'm in `Host`. If the lambda never ran, the answer would silently be `false`. That is the same as the current behaviour, and I'm not changing it here.

In `Host` I need to import `java.util.function.BooleanSupplier`. In BillingTest I delete `gl` and its import, and switch each `doQueryProduct`, `doPurchase`, `doQueryPurchases` and `doConsume` call to `host.ask`. SocialTest loses `engine` and its `BooleanSupplier` import. TwitterTest loses `engine` but keeps its import, because its `until(BooleanSupplier)` helper still uses the type. AnalyticsTest stops referring to BillingTest entirely. I should also search for any other callers of `gl` or `engine` before deleting them. Removing the static `gl` would break any remaining caller at compile time, so the build will tell me.

The calls that test code makes directly, outside the renderer thread, stay direct. Examples are `social.isLoggedIn(...)` in SocialTest and TwitterTest, which are asserted without a wrapper. I don't wrap those, because doing so would change what those tests exercise.

No new test is needed: `ask` is test infrastructure. The proof is that every existing assertion in BillingTest, AnalyticsTest, SocialTest and TwitterTest still holds after the switch, with the same expected true or false results and the same log lines from `Host.waitFor`. The `assertFalse` cases matter most, such as the second `initializeFacebook`/`initializeTwitter` calls and the refused social calls. They must still see `false` from the engine, not the array's default.